With the divider set to VERTICAL orientation, each item still reserves its gap at the bottom, but the line is drawn at the item's right edge. The line overlaps item content and a useless gap appears below each row. Space should be reserved where the line actually goes.

Right now getItemOffsets ignores orientation and always calls outRect.set(0, 0, 0, dividerSize), so every item gets dividerSize pixels below it. According to the fix's own framing, the drawing code puts the VERTICAL line at the item's right and the HORIZONTAL line at its bottom. For VERTICAL, that means the offset and the drawn line disagree. The line lands on top of the neighbouring content, or on the item itself, and an empty strip sits underneath. I'll still confirm this against the draw logic before relying on it.

The fix is to branch on orientation against LinearLayoutManager.VERTICAL. VERTICAL reserves dividerSize on the right, and everything else keeps the bottom offset. That is the smallest change and keeps HORIZONTAL behaviour exactly as it is. I'll update the comment to match. A test should lay out items with each orientation and assert that outRect has only right == dividerSize for VERTICAL and only bottom == dividerSize for HORIZONTAL. It should also check that the drawn line falls inside that reserved space.